The imaging code imports `StringHelper` and `Disposable` from several different packages. In this file they come from `arrays4` and `disposal`, and elsewhere from `system`, `runtime` or `lifecycle`. Each helper should come from one canonical location, so that types agree across files and nothing depends on scattered duplicates.

Right now this file pulls `StringHelper` from `imaging.internal.arrays4` and `Disposable` from `internal.disposal`. Its sibling files reach for `Disposable` in `internal.system`, `internal.runtime` and `internal.lifecycle` as well. Having that many parallel definitions of one concept is the problem. A class implementing one `Disposable` is not the same type as another package's `Disposable`, so passing objects between these areas probably breaks or needs casts. The fix is to point every file at `com.aspose.python.pdf.internal.ms.System` for both `StringHelper` and `Disposable`.

I'm changing the imports only and leaving the call sites alone. That assumes the `ms.System` versions expose the same static methods and the same interface members these files use. Each use still needs a check against the new classes. Other helpers stay in `arrays4`, such as `MathUtils`, `IntFormatter`, `Disposer` and `ValueConverter`, and the old `arrays4.StringHelper` may still have callers. The key check is that the project compiles and that classes implementing `Disposable` still satisfy the new interface.